The DialogProgress constructor that accepts a theme quietly drops it: the progress dialog always appears with the default look. Callers who pass a theme expect the dialog to use it, so it matches the rest of their app's styling.

Right now the two-argument constructor, DialogProgress(Context, int theme), stores only the context and then calls init(). init() builds the dialog with new ProgressDialog(context), so the theme argument is never used. The fix is to keep the theme in a field and pass it to the ProgressDialog(Context, int) constructor in init(). Threading the theme through init() as a parameter would also work, but a field keeps init() shared by both constructors with no change to its signature.

The single-argument constructor never assigns the field, so it stays 0. For ProgressDialog, a theme of 0 probably means "resolve the default dialog theme from the context", so those callers should see the same dialog as before. That is worth confirming on the minimum API level. A test should check that a dialog built with an explicit theme uses that theme, and that the context-only constructor still shows the default style.